The call detail "call via" view still reads the IVR, web widget and direct targets through their old accessor names. The target model classes now use clearer accessor names, so this view has to follow them or the project stops compiling. After the update, the screen must look the same as before. The IVR row shows the selected option, and the widget row shows the chosen data name. The direct row shows the contact number, plus a flag and country name taken from the country key, and "unknown" when there is no key.

The view has three branches. The IVR branch fills the option text from ivrTarget.getOption(), and the web widget branch uses webTarget.getOption(). The direct branch puts directTarget.getDisplayName() in the number field. It uses directTarget.getName() as the key for both AppUtils.getContactIcon and AppUtils.getCountryName. When that key is null, the flag is hidden and the country name reads the unknown string. The target models are being renamed alongside the other detail views. CallInfoView, for example, moves from direction.isOutgoing() to details.isOutbound(), and CallOptionSettingsView moves to ivrTarget and webTarget. So this view has to use the new names too.

The risky part is the direct target. Its old getDisplayName() returned the number, but the new getDisplayName() is the country key, and the number now comes from getContactValue(). A blind find-and-replace of getName() with getDisplayName() would put the country code in the number field. So I change the number field to getContactValue() first, then move every country-key use to getDisplayName(). That covers the flag, the country name, the null check, the log line and the explaining comment. For IVR I switch to getSelectedOption(). For the web widget I switch to getDataName(), which is the data's name rather than an option.

The null branch stays as it is: no flag, country row kept, unknown text. A test should bind a direct target that has a country key and check two things. The number text must equal the contact value, and the country name must come from the key. A second test with a null key should check that the flag is GONE and the unknown string shows. IVR and widget bindings should show the selected option and the data name inside the option_with_parameter string.